The friend-recommendation flow still keeps its subscriptions in the project's own `rx.DisposableBag` container. Everything else already uses RxJava's standard disposables, and the consumer already implements `io.reactivex.functions.Consumer`. Move this flow onto the standard composite container so the countdown-and-reload behaviour stays exactly the same.

RecommendStepConsumer takes countdown ticks. On each tick it decrements `manager.countdown`. When the count reaches 0, it takes `manager.timerSubscriptions`, clears it so no further ticks arrive, and adds the new load subscription to the same container. FriendRecommendManager declares both `subscriptions` and `timerSubscriptions` as `DisposableBag`, so the field type and this local have to change together. I'm using io.reactivex.disposables.CompositeDisposable because it is the stock RxJava 2 type and offers the `clear()` and `add()` calls this code relies on. I could keep a thin wrapper around it, but that would only keep the extra type alive.

The behaviour that matters is `clear()` versus `dispose()`. I still need to confirm that DisposableBag's `clear()` left the container usable. CompositeDisposable's `clear()` disposes the contents without disposing the container, so the `add()` right after it still takes effect. Calling `dispose()` there would silently drop the load. Other users of these fields still need a look. A test should check that the load starts once the countdown reaches zero and that earlier timer subscriptions are disposed.